The download manager's tab titles are relabelled through an opaque single-letter method, `tabStrip.a(index, title)`. It is unclear what that call does, and it doesn't match the descriptive setters now used on the tab strip elsewhere. The title update should read clearly as updating a tab's text, with the displayed labels unchanged.

DownloadStateHandler relabels the first two tabs after download state arrives. Tab 0 shows "游戏", with the count of activity.gameTasks in parentheses when the list is non-empty. Tab 1 does the same with "电影" and activity.movieTasks. The ring tab is never touched here. Every relabel goes through tabStrip.a(int, String). The PagerSlidingTabStrip is being moved to descriptive names across the project, e.g. setTextColorResource, setIndicatorColor, setShouldExpand, setAllCaps and setViewPager. The overloaded "a" is especially confusing, because in DownloadMgrActivity an "a" overload also sets the indicator color.

So I'm calling updateTab(index, title) in both branches for both tabs. The CollectionUtils.isEmpty check stays, so an emptied list still falls back to the plain title and no old count lingers. The strings and the parenthesised counts stay exactly as they are. The tab strip class has to expose updateTab with the same behaviour as the old method, and I still need to check any other callers of the old name. A test should pin that a non-empty list shows "游戏(n)" and that an emptied list reverts to plain "游戏". The same two checks apply to "电影".